The feature flags that a watch face overrides in its settings do not match what they switch on. Enabling "orientation" starts the phone-battery feed, "battery" starts weather, "weather" starts GPS/orientation, "step counter" starts barometer altitude, and so on. Face authors have to rely on a comment to decode this. Each flag should be named after the feed it controls, and the watch battery should get its own toggle. The default face should still turn on every feed.

Today the service reads the flags in a shifted order, and the comment in the default settings class records that order. The listener setup in the service and in Face01Activity is wired to the same shifted meanings, so the behaviour is internally consistent but impossible to read. The check on Face05Base.isAvailable is held in a variable called canGetHeartRate, yet it gates the altitude path. The step listener checks a field named ambientOn. The cleanest fix is to rename the flags so each one reads as what it drives. I will not rewrite the comment to explain the mapping better, because that keeps the trap. The base FaceSettings needs hasAltitude, isPhoneBatteryEnabled and isWatchBatteryEnabled. The old isOrientationEnabled, isBatteryEnabled and hasWeather go away. Progress readiness will now key on phone or watch battery.

The default face returns true for everything, so its feeds stay all-on, and the comment becomes a plain one-to-one mapping. Any other face that overrides the old names will fail on @Override, which usefully flags it. Each one still needs a look to translate its old choices into the new names. Tests should pin that each flag enables only its own listener or feed.